The text and wire scan jobs in the editor preview don't compile against the preview state. They update fields by other names: textResult, wireResult, loadingMessage and showNoInternetDialog. They also use a found/not-found scan result that has no definition. As a result the scan-then-erase flow cannot run or be tested. The jobs should build and update the existing preview state correctly.

Today the RemoveTextWireUiState.copy extension takes title, selectedService, eraseSessionId, textEraseState, wireEraseState, loadingMessageRes and hasError. The scan jobs, now pointed at previewState instead of editorState, call copy with textResult, wireResult, loadingMessage and showNoInternetDialog. They also refer to NoDetection and to a detected-result type, and nothing defines those in this helper file. I could rename the state's fields, but other callers already use the current names. EraseObjectsJob sets textEraseState and loadingMessageRes, and the test reads hasError and textEraseState. So I add the scan names as parallel copy parameters instead. Each alias defaults to the current field, and each real parameter defaults to its alias. The title/selectedService pair already follows this pattern. A caller can then pass either name. If someone passes both, the real name wins because it is the one forwarded to the constructor.

For the scan results I alias DetectedResult to ScannedState and expose NoDetection as EmptyState.INSTANCE. I give both a short doc comment. A test should pin down the whole path. Offline, the text scan sets hasError. Online, it leaves textEraseState as a ScannedState, clears hasError and reports SUGGESTION_FOUND. After that, removeDetected should carry on into erasing.